The public TextView field `auxTextOne` in the Butterworth passive filter activity is named so vaguely that readers cannot tell it holds the filter configuration label. It should get a name that says what it shows, with behaviour unchanged, so the selection listener and the activity stay easy to follow.

Today `auxTextOne` is a public TextView on ButterworthPassivefilter. During setup it is pointed at `filterTypeLabel`. ButterworthSelectionListener then writes to it. When the pi item is selected it gets the `filter_configuration` string, and for every other item it gets `load_Zgreaterthan_sourceZ`, before the matching pi or tee builder runs. The name says nothing about that job. I am renaming it to `configurationLabel` and not removing the alias in favour of `filterTypeLabel`. Keeping the field means a plain rename with no change to which view gets written or when.

Because the field is public, every outside reference has to change together. I know the two setText calls in ButterworthSelectionListener use it. A project-wide search for any other use of `auxTextOne` is probably still worth doing. A test should pin down that choosing pi and then tee sets the label text to each expected string, just as it does now.